The image pager on the coupon detail screen can crash with an IllegalStateException, or keep showing old pictures, when its pages are cleared and rebuilt (probably on a reload of the coupon info). An attached ViewPager must always match the adapter, so refreshing detail images is reliable.

Right now `destroyAllItem` empties `mViewArrayList` and `mImageArrayList` without calling `notifyDataSetChanged`. Its comment says this is deliberate, so the pager is not told the count fell to 0. But ViewPager remembers the count from the last notification. When it next populates and `getCount` has changed silently, it throws the "changed the adapter's contents without calling notifyDataSetChanged" error. So I will notify after clearing. That alone is not enough. `getItemPosition` is not overridden, so it probably falls back to `POSITION_UNCHANGED`, and the pager would keep the old page objects even though the lists now hold new views.

Each refresh builds fresh views, so no earlier page can match a new one. Returning `POSITION_NONE` every time is simpler and correct, and avoids looking up an index in `mViewArrayList` that would never be found. Rebuilding all pages is cheap here.

The detail activity's self-posting page turner needs a look: it should stop in `onDestroy` so it does not advance the pager after the screen is gone.

A test should clear the adapter while it is attached, then reload it. It should check that no exception is thrown and that the new views are the ones displayed.